The topbar "确定" button in GoodsTipoffFragment sets its text colours as negative decimal integers like -16139513 and -16777216. Nobody can tell which colours these are without converting them. They should be written so the ARGB value is readable at a glance, with the appearance unchanged.

Right now the confirm TextView gets its colours from GenericTypeUtils.createColorStateList, called with four packed ARGB ints written in signed decimal. Those ints are valid, but they hide which colour is meant. -16139513 is really 0xFF09BB07, the green used across the app, and -16777216 is opaque black, 0xFF000000. I want the hex form so the alpha and RGB bytes can be read directly and searched for.

A Java hex int literal such as 0xFF09BB07 is a legal int and keeps the same bit pattern, so the resulting ColorStateList stays exactly the same. Pulling the values into colors.xml would be cleaner in the long run, but it adds resource lookups and touches more code. I keep to literal-for-literal swaps. The same pattern exists in other classes, such as MainActivity, OrderListAdapter and the swipe-menu creators, so they get the same treatment. I should still check for leftover decimal colour literals elsewhere. A test only needs to confirm that the four values passed here are equal before and after.